The observation list adapter in ObservacaoAdapter inflates its row layout and looks up the checkbox using raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and checkbox by their named resources so it stays correct and readable.

ObservacaoAdapter currently calls inflate with the literal 2131427454 when no recycled view is passed in. It then finds the checkbox with findViewById(2131230860) and casts the result to CheckBox. Those numbers only match the generated R class for one particular build. Adding or removing any layout or id can shift them, and the result is a wrong layout or a null checkbox with no compile error. The row layout is item_obs and the checkbox is cb_obs, so I import br.com.alnerel.comanda1.R and use R.layout.item_obs and R.id.cb_obs instead. Once the generic findViewById is typed, the explicit cast is redundant.

Row behaviour stays the same. A recycled view is reused, and its check is cleared before the key lookup. The sibling adapters, ImageTextAdapter and ContaLineAdapter, are getting the same kind of cleanup, so the project treats this consistently. A test should inflate a row and assert that the checkbox carries the item text and the itemIds key as its tag.